The shop tests read toast messages through their own private helper, which goes to Robolectric's shadow toast and digs the text out of the toast's view. Other tests in the suite probably need the same check, and this per-file copy can drift from how the rest of the suite reads toasts. The shop tests should use the suite's common way of asserting the latest toast text, so all tests check toasts the same way.

Right now ShopTest keeps a private toast() helper that calls ShadowToast.getLatestToast(), takes its view, and reads the TextView with android.R.id.message. The comment on it says ToastUtils shows its text in the toast's own view. Three assertions use it: the "没有更多了" message after auto load-more, and the two phone validation messages, "请输入正确的手机号" and "两次输入的手机号不一致". Reading the text this way depends on where ToastUtils puts it. That is a detail the AppTest base class or a shared helper should own, not each test file.

I'll delete the private helper and the ShadowToast import, and point the three assertions at lastToast(). I expect lastToast() to come from AppTest or a shared test helper, but I still need to confirm it exists, returns the latest toast's text as something that compares equal to a String, and is not null when no toast was shown. The separate View.text extension stays because other lookups in the file use it. The tests themselves should assert the same toast texts as before. The switch should change only where the text comes from, so the existing assertions on item count, the dialog staying open, and no orders being created still hold.